In the generate dialog, any modifier passed in by a caller also gets applied to the inner header box, the bottom cover bar and the gradient button. This can wreck the dialog's layout or repeat effects. Only the dialog's root should take the caller's modifier.

Inside GenerateDialog, three children build their modifier chains from the `modifier` parameter instead of a fresh `Modifier`. They are the 48.dp header Box aligned at the top, the 56.dp bar aligned at BottomCenter that draws over the list's bottom edge, and the GradientButton aligned at the bottom. Whatever the caller passes (padding, size, background, click handling, test tags) is applied once at the root and then again on each of these children. That repeats padding, duplicates test tags and can stack sizes. Compose convention is that the `modifier` parameter applies only to the outermost element.

The fix is to start each of these chains from `Modifier`. Their own align, fillMaxWidth, height and padding calls stay the same. I should still check that the root element really does consume `modifier`, so the caller's modifier isn't dropped entirely, and look for other children in the function that make the same mistake. A useful test passes a test tag or padding through `modifier` and asserts that only one node receives it, and that the button and bars keep their own sizes.